On the route search screen, the click handlers carry letter-suffixed names, RouteSearchClickE, RouteSearchClickD and RouteSearchClickF. These say nothing about which button they serve: search, back or date. Rename them after their role so the wiring can be read and checked without opening each class.

RouteSearch_ currently wires three buttons. View 0x7f06021c, which is also btnConfirm, gets RouteSearchClickE. View 0x7f06000f gets RouteSearchClickD, and view 0x7f06021b gets RouteSearchClickF. The item click on 0x7f060089 goes to RouteSearchItemClick, which already has a descriptive name. I replace each letter-suffixed listener with a class named for the handler it calls: RouteSearchSearchListener calls onSearchClick, RouteSearchBackListener calls onBackClick, and RouteSearchDateListener calls onDateClick.

The point of renaming rather than adding comments is that the names then travel to every use site. The same cleanup applies across other screens, such as SearchUserPage_ and RegisterMain_. The risk is pairing a name with the wrong view. Each new class must invoke exactly the handler its old counterpart invoked for that view id, so I need to confirm what ClickE, ClickD and ClickF called before deleting them. Any other references to the old classes probably need a look too. A test should click each of the three views and assert that the matching onSearchClick, onBackClick or onDateClick fires.